The device-add reset screen builds its presenter with a reset-specific model instead of the model that fits the add-navigation contract. The other add-flow screens use that navigation model, so this screen behaves inconsistently. It should use the navigation model too, keeping the add flow on one data source.

Today DeviceAddResetActivity implements DeviceAddNavigationContract, and newPresenter returns a DeviceAddWayPresenter. That presenter is built with a DeviceResetModel, which is a model for the reset step and not for the navigation contract. The presenter probably expects the navigation model's operations. I want the screen to pass a DeviceAddNavigationModel instead, so the presenter and model line up with the contract the activity already declares. I'll swap the import and the constructor argument and leave the rest of the activity as it is.

A subclass or adapter around DeviceResetModel could also work, but it would keep two models in sync for one flow. Pointing at the shared model is simpler. I still need to check that DeviceAddNavigationModel has a no-arg constructor and is a type DeviceAddWayPresenter's constructor accepts. I also need to check whether DeviceResetModel is still used anywhere else, or can go. A test should confirm that newPresenter returns a DeviceAddWayPresenter backed by the navigation model, and that the reset screen's actions still go through it.